After a vCenter is added, the console can't find any monitoring for that vCenter's connections. The monitor service doesn't know about them until it is reloaded some other way. Adding or removing a vCenter should be reflected in monitoring right away, so its connections show as monitored without a manual reload.

In VmwareService, adding a vCenter calls monitor(vc), registers it with the data-tap accessor and puts it into vcs. Removing one calls disconnect(vc). Neither path tells the MCS monitor service that its set of services has changed. So a lookup of service info for the vCenter's directory probably comes back empty until something else reloads it. The simplest fix is to have both paths call McsServiceUtil.getInstance().getMonitorService().reloadServices(DPNUtils.getRealMCSName()) just before returning status(true). That way the monitor's view is rebuilt from the current vCenter set. I don't want to teach the monitor about single entries. Reloading is coarser, but vCenter changes are rare.

The reload belongs only on the success paths, after the vcs map is updated or the vCenter is disconnected. The early status(false) return on remove should skip it. I still need to check that reloadServices is fine to call from within these service calls. The vmware test should assert that, after addVirtualCenter, MonitorService.getServiceInfo(vc.getDirectory()) is not null. It should also check that the directory listing marks the vCenter domain, with its CID.